When a fragment's view is destroyed and rebuilt, for example after returning from the back stack, the fragment stops getting EventCenter events. It also never reloads its data if it is already visible when the new view appears. Every recreated view should receive events again and get its lazy load, so screens don't go stale or stay empty after navigation.

Right now AbsFragment registers with EventBus in onCreate, which runs once per instance, but unregisters in onDestroyView. After the first view is torn down, the recreated view is no longer subscribed and no event reaches it. onCreateView sets needsLoad to true for each new view, and onViewCreated sets viewCreated. Nothing there then tries to load. tryLazyLoad is probably only driven by visibility changes, so a fragment that is already visible when its view comes back never runs onLazyLoad.

One option is to move the unregister to onDestroy, but then events would reach a fragment with no bound views. I'd rather keep unregistration tied to the view. So I register again in onCreateView, guarded by isRegistered, because the first view follows the onCreate registration and EventBus rejects a second register. I also call tryLazyLoad at the end of onViewCreated, after viewCreated is set. I need to check that tryLazyLoad still requires visibility and clears needsLoad, so the load doesn't run twice. The class comment and the unregister comment need updating too. Tests should cover four things: no error on the first view, events delivered after the view is recreated, exactly one onLazyLoad per visible view, and no load while the fragment is hidden.